The order confirmation screen still reads its order number through its own `orderNumber` accessor, and it calls `bindPriceDetails` as a free function that takes the order. Other screens now take the single passed identifier from the shared "item" extra. This screen should do the same, so that launching it stays consistent and the order number is shown and copied correctly.

Right now `setupViews` fills `orderNumberView` from `orderNumber`. The touch handler copies `orderNumber!!` to the clipboard on ACTION_UP, and returning true consumes the gesture so the field does not start editing. Other activities are moving to a common `itemExtra` for the one id they receive. `ProfileActivity` reads the user id that way, and `SetPasswordActivity` reads the reset token that way. So I read the order number from `itemExtra` in both places. Whoever launches this screen probably has to pass the number under "item", and I need to check those callers.

The `!!` stays. If the extra is missing, tapping the field still throws, same as before. A test should launch the screen with an "item" extra and check that the field shows it and that a tap copies it. In the same pass, `bindPriceDetails` becomes an extension called on `order`, next to `bindQuantityAndDescription`. Its definition has to change to match.